drawPosterText takes its paint color and typeface choice as parameters named i and z. Callers and readers cannot tell what they mean without reading the body. They should get names that say what they control, with no change in behavior. Nearby poster, share and registration code needs the same clarity in its fields and parameters.

Right now drawPosterText reads top, height and size from the JSON box under key. It builds an anti-aliased, subpixel TextPaint and calls setColor(i). It picks Typeface.SERIF when z is true and SANS_SERIF otherwise, then sets the locale. The names i and z say nothing, so a caller passing an int and a boolean could easily swap intent. I am renaming them to color and serif, which matches how the body uses them.

This is a rename only. The signature keeps the same types and order, so existing callers compile unchanged and nothing behaves differently. I am leaving i2, i3 and i4 alone for now, since the value each one holds is visible at its assignment. The other files get matching cleanup, such as named Paint flags and Color.WHITE in PosterExporter, and field renames in ShareButton and ReferralCodeSubmit. Any test only needs to confirm that rendering is unchanged: the given color is applied, and a true serif flag gives the serif typeface.